The shop search results screen no longer builds because its result callback still calls goods adapter methods that the adapters have since renamed. It should work as before: page one replaces both the single- and double-column lists, and later pages add to them.

Right now ShopSearchResultCallback clears both adapters with getData().clear() on page one and then calls addData(result) on each. On later pages it only calls addData. The goods adapters now expose getGoodsList() for the backing list. For adding items, the single-column adapter uses appendGoods and the double-column one uses addMoreItems, so the two adapters probably no longer share a method name. GoodsResultCallback makes the same substitution, and the search result item click listener switches to getGoodsList(). I'll match that here, so every caller goes through the same API and the clear-then-append order stays exactly as it is.

I'm keeping the duplicated if/else branches and leaving the defaultViewType assignment alone. Folding the branches together would be tidier, but it would go beyond the rename. Still worth a look: whether appendGoods and addMoreItems notify their views the way addData did. If they don't, the cleared first page could show stale rows. A test should confirm that page one replaces content in both adapters, page two appends, and both adapters end with the same items.